The request models used by the product comment and square feeds take constructor arguments whose names are hard to read and sometimes wrong. The argument called page size actually carries the page number. Others have prefixes that mean nothing, such as pspuid, morderSql and pisSeniorpeoplesay. Callers have to guess what each value means, and that invites mistakes.

I want readable argument names that say what each value is: a topic id, a page, an order, the user's own uid, a target uid, a spu id, a type. Every screen that builds these requests should use them. What goes over the wire must not change.

Right now the product comment fragment builds its requests with the awkward names. For type 2 it calls getListByTopicId with a GetListByTopicIdRequest that gets mtopicId, mpageSize set to mPage, and morderSql set to "read_count desc". Type 3 either calls getListByUid with muid, mpageSize and toUid, or calls followUserPost with the own UID passed as toUid. Types 4 and 5 build a GetSpuPostListByTypeRequest with pspuid, pageSize and pisSeniorpeoplesay. The worst case is mpageSize and pageSize, which hold mPage, a page number and not a size. Anyone reading the call would think a page size is being sent.

The request classes are getting clearer parameter names: topicId, page, order, myUid, uid, spuId and type. Topic selection is changing too. The fragment now calls setMtopicId(33) or setMtopicId(34), and in the new form it assigns mtopicId directly. That field is probably a Kotlin property reachable from HearSquareParentFragment. The values stay the same: 33 for types 0 and 2, and 34 for type 1. I am not keeping old-named overloads or deprecated aliases next to the new names, because two spellings of the same field would bring the confusion straight back.

The main risk is serialization. If the request classes are serialized from their Kotlin property names, renaming a parameter silently changes the JSON key the backend receives. Before I rename anything, I have to check that each class pins its wire names with explicit serialized-name annotations, or add them. The backend should still see exactly the keys it sees today. I also need to map the two uid branches carefully. In getListByUid, the own UID goes to myUid and the non-zero toUid goes to uid. In followUserPost, the own UID goes to uid, in the slot toUid held before. The existing comment about that still applies. For types 4 and 5, the 1 or 0 in mSeniorPeopleSay now goes into type, so the comment that names the old parameter needs updating. The `!!` on mSpuId and mSeniorPeopleSay stays as it is.

Other call sites have to follow, or the build breaks. The comment publish screen builds its post request with pics, type = 29 and postId. Those become media, with null URLs filtered out; topicId = 29; and spuId. The compare-record screen builds a link message with spuCompareId and an empty spuId, and that becomes a single id. Any other builder of these request classes needs the same renames, and a project-wide search should find them.

A test should pin down the wire format. For type 2, a GetListByTopicIdRequest built with the new names should serialize to the same keys and values as before, with topic 33 and the "read_count desc" order. The same goes for both type 3 branches, with the uid fields in the right slots, and for types 4 and 5, with type 1 and 0 respectively. A round-trip check against stored JSON would catch a dropped annotation or a swapped uid.